In the native ad view delegate creator, the call to the remote factory stores its result in a temporary local only to return it on the next line. This is noise. The method should return the result directly, with the same behaviour and the same exception handling, to match the cleanup being done in the ad wrapper classes.

Inside its try block, the creator wraps the context and the two frame layouts with ObjectWrappers.wrap. It then asks the factory obtained from a(paramContext) to createDelegate with client version 10084000, and passes the resulting binder to NativeAdViewDelegateStub.fromBinder. The delegate lands in localDelegate, which is returned immediately. That local adds nothing. The same assign-then-return pattern is being folded away in NativeContentAdWrapper and NativeAppInstallAdWrapper, so this file should follow.

I'll return the fromBinder expression directly inside the try. The catch for RemoteException stays as it is, and returning from within the try keeps exceptions from createDelegate or fromBinder flowing into that catch exactly as before. I'm keeping the three wrapped locals: they are used once each, but they keep the long call readable and sit next to the version comment. No behaviour changes, so no new test is needed. Existing coverage should still see the same delegate returned and the same handling when the remote call throws.